In the DordavelWebHints module, the "desktop" and "korean" async functions take a view tag parameter named with the cryptic abbreviation `vt`. Readers have to guess what it means. The parameter should have a descriptive name so the module is easier to read and maintain. Behavior must stay exactly the same, including the JS-facing function names and argument order.

Both `AsyncFunction("desktop")` and `AsyncFunction("korean")` receive an `Int` named `vt`. They pass it straight to `appContext.findView<View>` and return "noview" when no view is found. The name hides the fact that this is a React view tag. The surrounding comments are in Korean and explain what each function does, but nothing explains `vt`. I plan to rename it to `viewTag` in both lambdas and update the `findView` call inside each one. I'm not adding a comment instead, because a clear name documents itself at every place the value is used.

Kotlin lambda parameter names aren't part of the Expo bridge contract. Arguments are matched by position, so JS callers, the "noview"/"nowebview" returns, and `runOnQueue(Queues.MAIN)` all behave as before. The `korean` function keeps `script` and `originRules` in the same order. Since nothing can change at runtime, no new test is needed. Existing calls from JS should still resolve the view and return the same strings, and a build is enough to confirm that no other reference to `vt` remains in the file.